Offline download events (codec tag 0x89) travel between the plugin and Dart as a generic record whose fields are called value, firstNumber, secondNumber, thirdNumber, firstText and secondText. Nothing in those names says which is the progress percentage, which are the completed and required resource counts, which is the completed size, and which are the error code and message. Code and tests that read these events are hard to follow and easy to get wrong. I want the event type and its fields to carry their real meaning, with the wire format left exactly as it is.

Today the codec decodes tag 0x89 by reading a list and building a ShapeRecord from eight positions. Those positions are a DownloadEventType, a Double, three Longs, two Strings and an Object that is passed through as the nested decode produced it. Encoding writes the same eight fields back in the same order. The tests show what the positions mean. The second is the percentage, and it equals 100 × completed / required. The third and fourth are the completed and required resource counts. The fifth is the completed size. The sixth and seventh are the error code and message, such as "REGION_REPLACED".

I'll add a dedicated DownloadEvent class with fields named kind, progress, completedResourceCount, requiredResourceCount, completedResourceSize, errorCode, errorMessage and data, and point both codec branches at it. The tag byte, the field order and the casts stay the same, so Dart-side decoding is unaffected. Call sites pass an int mask, 254, for default arguments, so the new class needs constructors that accept that mask alongside the plain eight-argument form. The unboxed progress variant is needed too.

Everything that names ShapeRecord in the download path has to move over. That covers DownloadListener.onEvent, MessengerWrapper, OfflineDownloadObserver, RegionDownloadTask and both test classes. Whether ShapeRecord is still used elsewhere needs a look before deciding whether it stays. The tests should pin a round trip through the codec. The progress, count and size values must come back under their new names, and error events must carry the code and message in errorCode and errorMessage.